Reading a zipped JXML attachment garbles text. Non-ASCII characters such as Cyrillic or Ukrainian letters sometimes come out as replacement characters, depending on where they fall in the entry. Every entry's text should come back exactly as it was stored, with the entries joined in order.

Today the loop in DecoderJXML reads each zip entry in 1024-byte chunks and turns every chunk into a String on its own with UTF-8. A character of two or more bytes that straddles a chunk boundary is split, and each half decodes to garbage. The fix is to collect all of an entry's bytes in a ByteArrayOutputStream and decode them once when the entry ends. I could decode the whole stream as one buffer, but decoding per entry keeps the appends in entry order and never lets a character run across entries. I also guard a null `out` so the first append does not put the literal text "null" in front. That only matters if `out` can start out null, which I still need to check.

A side effect is that an exception in the middle of an entry now drops that entry's partial text. Only entries read in full are kept, so I am updating the comment to say that. The test should zip one entry built from a leading "x" followed by many two-byte "Ж" characters, so that a character is certain to cross the 1024-byte boundary, plus a second Ukrainian entry. It should then assert that readAttachment returns the two texts concatenated with no changes.